CustomerCodeDialog posts its payment events through EventBus calls with an unclear short name, `d`, instead of the library's public `post`. Scan-pay and payment-code events should go out through the standard EventBus API, so the code is readable and stays consistent with the rest of the app.

In CustomerCodeDialog, three places send events with `EventBus.getDefault().d(...)`. Two send a `ScanPayEvent`: one when the dialog is dismissed and polling stops, the other after a successful payment opens ScanPaySuccessActivity. The third sends the refreshed code `bean` when both scan-code pay and account balance are open. The name `d` is unclear, and it is probably not the public greenrobot method. I'll call `post(...)` at each of these points. Other classes are moving the same way at the same time: `a()` becomes `getDefault()`, `a`/`c` become `register`/`unregister`, and `f` becomes `postSticky`. I'll use plain `post` here, not `postSticky`, because these are regular deliveries.

Nothing else about the behaviour changes. The ordering stays the same: the cancel poll still runs after the post, and `dismissDialog(true)` still follows the event. Subscribers still need to receive `ScanPayEvent` on both the cancel path and the success path. A test should check that exactly one `ScanPayEvent` arrives per path, and that the bean is posted only when both flags are true.